The names of the packet-sending methods describe the byte layout instead of what the client is asking the server to do. Examples are sendFlagInt, sendShortValue, sendByteText, sendTradeAccept, sendDefaultTarget and sendPing. The image cache uses a flag called loaded, but that flag is set when a request goes out, not when the image arrives. This makes the game screen's quest, revive, stall, friend and monster code hard to follow, and makes it easy to call the wrong packet. I want the names to say what each call means. Behaviour and wire format must not change.

Most server calls in the game screen go through the ServerSender singleton. Its method names only say what the packet holds. sendFlagInt and sendShortValue take a unit's speed field. sendShortRequest is called for every new monster id. sendByteText carries a code byte and a character name. sendTradeAccept sends the answer at the end of a quest or task dialog. sendDefaultTarget closes the stall dialog in case 108. sendPing sends opcode 31 right after the dialog is cleared and focus is reset. None of these names match their call sites. A reader has to open each method body to learn what the packet does, and two calls with the same signature could be swapped without anything looking wrong.

The image cache has the same problem. IconTable sets holder.loaded = true just before requestImage, so the flag really means a fetch is in flight. The frame field holds the last access time in seconds, not a frame number. The pruning loop in GameScreen reads those two fields together with the 60-second age check, and the names make the condition very hard to read.

My plan is to rename at the source and update every caller. sendPing becomes sendRevive, sendTradeAccept becomes sendQuestAnswer, sendDefaultTarget becomes sendCloseStall, sendByteText becomes sendFriendCommand, sendShortValue becomes requestPlayerView, sendShortRequest becomes requestMonsterInfo, and sendFlagInt becomes requestData. Several other ServerSender methods get purpose names as well, even where this file does not call them: sendAuctionBid, sendTakeAllMail, sendCreateCharacter, sendQuickSlots, sendChatTo and sendStorageMove. On CachedImage, loaded becomes requestPending and frame becomes lastUsed.

I could instead keep the old names and add comments, or add wrappers with the new names that call the old methods. Comments drift, and every call site would still read badly. Wrappers would leave two names for one packet, and new code would keep picking the layout name. A direct rename is cheap because the compiler finds every caller.

The method bodies, opcodes and argument orders stay the same. I must not change sendQuestAnswer's first argument, which is still 1 or 0 depending on data.level == 3, nor the argument pair that follows it. The pruning condition must keep its logic exactly: remove only when the flag is false and the age is over 60 seconds. The comment above that check says it drops entries that never finished loading. That wording does not obviously fit a negated requestPending, so I want to check it against the field's new meaning rather than assume it is right.

The callers that need updating include IconTable (requestPending, lastUsed and requestData), SpriteData, ChoiceAction, and MenuDialog, where sendShortBytes also becomes sendMenuChoice. Other callers probably exist in files I have not checked yet, so I will let the build show them. Because behaviour should be identical, a test should pin the bytes each renamed method writes:
- sendRevive sends opcode 31 with no payload.
- sendQuestAnswer sends opcode 52 and starts with the mode byte.
- requestPlayerView sends opcode -22 followed by a short.
- requestMonsterInfo sends opcode 7 followed by a short.
- sendCloseStall sends opcode 24.
- sendFriendCommand sends opcode 101 followed by the code byte.

A second test should check that an icon cache entry is evicted only after the same 60-second age condition as before.